The progress bar has two problems. Creating it in code with only a Context leaves it without its dimensions and paints, so it draws badly or not at all. Starting the animation again while one is still running leaves the old run going next to the new one. Both construction paths should behave alike, and only one animation should ever be active.

The single-argument HorizontalProgressBar(Context) constructor only calls super(context). The initDimens() and initPaints() setup never runs on that path, so the fields those methods fill are probably left at defaults or null when onDraw uses them. The other constructors probably already call both. The simplest fix is to call them here as well, in the same order. I should check that neither method reads attributes that only exist when an AttributeSet is present.

startAnimation() assigns a new ValueAnimator to animator each time it is called and never touches the previous one. A call during the 500 ms delay or the 1000 ms run leaves two animators driving the same progress value. I will cancel the existing animator before building the new one and update the doc comment to say so. Cancelling is better than ignoring the new call, because the caller wants the latest targetProgress to win.

One edge case needs a look. If the end listener also fires on cancel, setOnAnimEndListener callers could get a spurious callback, so I need to check how that listener is wired. Tests should confirm that a view built from Context alone draws without errors, and that two quick starts leave only one animator running.